The readFromFlatBuffer methods across the group settings row data models take their table offset as a parameter named just "i". That makes the slot-based reads harder to follow. The parameter should have a descriptive name so readers see it is the table position in the buffer. Behaviour must stay the same.

This model's readFromFlatBuffer takes a ByteBuffer and an int named "i". It passes both to FlatBuffer.getString for slot 0, which fills displayName. It passes them to FlatBuffer.getEnumName for slot 1, and GraphQLGroupPushSubscriptionLevel.fromString turns that name into node. Because "i" sits right next to the slot literals 0 and 1, a reader can easily mistake which argument is the table offset and which is the field index. I'm renaming it to "position", which says what it is. This is a pure rename. The slot numbers, the enum conversion and the field assignments all stay the same.

The sibling models get the same rename in their readFromFlatBuffer methods so the family reads consistently. Those are the subscription-level model, GroupSubscriptionDataModel, GroupSettingsRowDataModel and the two PossibleLevels edge-list models. A parameter name is not part of the signature, so callers and overrides are unaffected. No new test is needed. The existing round-trip tests for writeToFlatBuffer and readFromFlatBuffer should still pass unchanged.